When the consultation call screen is destroyed, it reports its picture-in-picture state through `requireNonNullMessage`. That helper's name suggests a null-check, not a log. The screen should write a plain debug log line instead, matching how other call code now logs, so diagnostics stay consistent and readable.

In `onDestroy` of `ConsultationCallActivity`, after disposing the call agent, the code calls `requireNonNullMessage(this, "lifecycle: onDestroy: $isInPictureInPictureMode")`. Its name reads like a precondition check, but it is really being used to record a lifecycle message. Elsewhere in the call code, `CallPropertyListener` is moving from `logMessage` to `logDebug` from `app.util`. I want this activity to use the same helper so lifecycle diagnostics go through one path.

I'll swap the import for `app.util.logDebug` and call `logDebug` with the same message text. `requireNonNullMessage` took the activity as an explicit first argument, so I need to check whether `logDebug` is a receiver extension or a top-level function. Then I can call it correctly here. `super.onDestroy()` must still run afterward. A test should check that destroying the activity, in or out of picture-in-picture mode, emits the debug line and doesn't throw.